Two Robolectric test classes, the ECPay activity test and the MyCard activity test, each carry their own copy of the same helper. It waits until the activity's content view holds the payment view and then reads the URL its web view last loaded. The copies are identical and will drift apart if one is touched and the other is not, and any further payment screen test would need a third copy. Both tests should get the payment page URL from one shared place in the test support code, with no change to what they assert.

Right now the ECPay test has a private static `page(Activity)`. It finds `android.R.id.content`, calls `Wait.until` until the first child is an `AldaTiaECPayView`, then returns `getLastLoadedUrl()` from the shadow of that view's `webView`. The MyCard test's `page(Intent)` builds the activity and repeats the same steps. The duplication exists only because nothing shared knew about the payment view.

The natural home is the `Wait` class in `com.obvifen.testing`. Both tests already import it, and it already owns `until`, which idles the main looper between polls. I'll add a static method there that takes an `Activity` and returns the URL. That means `Wait` has to import `AldaTiaECPayView`, `Activity` and `ViewGroup`. Tying a generic wait helper to one view type is a little odd. The other option is a separate helper class, but that would hold a single method, so it isn't worth it. Inside `Wait`, the method can call `until` directly. It should declare `InterruptedException` rather than `Exception`, since that is what the sleep loop throws; the callers already declare `throws Exception`, so either works for them.

In the ECPay test I'll drop the private `page` and call the shared method in both places. That leaves the `Activity` and `ViewGroup` imports unused. `shadowOf` is still used, because the static import stays. In the MyCard test, `page(Intent)` shrinks to building the activity and passing it along, and its `AldaTiaECPayView` import becomes unused. Its other imports probably need a check. No new test is needed: the existing assertions on the page URL endings and the logged check URL stay the same, and they pin down that the shared helper returns the same URL as before.